PassportCard.isEmpty() gives wrong answers. A card whose first name is null counts as empty even when it has a passport number. Because of operator precedence, the passport number check only applies when nameFirst is an empty string. A card should count as empty only when it has neither a first name nor a passport number.

Right now isEmpty() returns nameFirst == null || nameFirst.isEmpty() && (passportNumber null or empty). Since && binds tighter than ||, a null nameFirst short-circuits to true whatever passportNumber holds. The passport number is consulted only when nameFirst is the empty string. So a card with nameFirst null and passportNumber "X1" reports empty, while the same card with nameFirst "" does not. The two "no first name" states should behave the same. The javadoc even records this quirk as intended behaviour.

The fix is to group the first-name test in parentheses so both fields must be null or empty. I could rewrite it with helper checks, but one pair of parentheses states the intent directly. I also need to rewrite the javadoc to describe the new rule and example.

Tests should cover all four combinations: null/null and ""/"" are empty; null with "X1", "" with "X1", and "John" with null are not. Callers that relied on the old result for a null first name probably need a look.